The network-change receiver currently only shows a toast when connectivity changes, so the rest of the app has no way to react, for example by reloading data when the connection comes back or pausing work when it drops. Screens that register a listener with the receiver should be told whether the device is now on Wi-Fi, on mobile data, or offline, on both the older and the newer code paths. Separately, on devices with no mobile radio the receiver can crash because mobile network info may be missing. The existing toasts should keep working as before.

In onReceive there are two branches. The first asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo objects and picks one of four toasts by calling isConnected() on each. getNetworkInfo(TYPE_MOBILE) can return null on hardware without a cellular radio, such as Wi-Fi-only tablets, and then the first or third condition throws. The second branch only checks whether the networks array is empty and shows one of two ToastUtil messages. Neither branch tells any caller what happened, even though the class probably already holds a listener field, mListener, with an onChangeListener method and constants NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NONE. I still need to confirm those exist with those names and that callers set the listener.

In the first branch I compute a null-safe mobConnected once and use it in all the toast conditions, so the toasts behave as before when the info is present. After the toasts, if a listener is set, I report Wi-Fi when Wi-Fi is connected, otherwise mobile when mobConnected, otherwise none. I leave wifiNetworkInfo without a null check, since the crash I'm fixing comes from the mobile side. In the second branch, a count of networks can't tell Wi-Fi from mobile, so I use getActiveNetworkInfo(). I report none when the array is empty, the active info is null, or it is not connected. Otherwise I report Wi-Fi for TYPE_WIFI and mobile for every other type, which means ethernet or VPN will also show up as mobile. The toast logic there stays as it is.

Tests should check that a null mobile NetworkInfo gives the Wi-Fi or none status with no crash, that the Wi-Fi-plus-mobile case reports Wi-Fi, that a null listener is harmless, and that in the second branch an empty array or a null active network reports none.